When a user grants only approximate location and declines precise location, the app treats this as a refusal. It shows the denial toast and sends no location to the page. An approximate fix is good enough for prayer times, so the location should be delivered when either permission is granted.

Right now requestLocation checks only ACCESS_FINE_LOCATION. If that is not granted, it asks for both fine and coarse location with request code 12 and returns. onRequestPermissionsResult looks only at res[0], which is the fine permission. So when newer Android versions let a user pick "approximate", the result is denied for fine and granted for coarse. The code takes that as a refusal and shows the toast. Even a later retry would fail the fine-only check again. Both places have to accept either permission. The check in requestLocation should ask only when both are missing. The result handler should retry when either res[0] or res[1] is granted, and it needs length guards so a short result array cannot throw. Going through requestLocation again keeps a single path to the location code. I still need to confirm that the provider choice further down works with only coarse access, probably through the network provider.

The test should grant only COARSE and seed a network last-known fix. It then delivers a result with fine denied and coarse granted, and asserts that no toast appears and that window.onNativeLocation receives the network coordinates. The existing refusal test should keep covering the case where both are denied.